On the One home screen, the horizontal product rows (today's deals, best sellers, new arrivals) fail in two ways. The first card after the leading spacer gets cut off at the right edge instead of showing whole. The row's end should also offer a "See more" control that opens the full product list, and it doesn't work reliably. Shoppers need to see complete cards and be able to reach the full list from each row.

Today the view test for the One main screen only checks that each row (rvTodayDeals, rvBestSeller, rvNewArrival) fills position 1, the first card after the leading spacer, with a product name. It says nothing about whether that card fits inside the row or what sits at the end. The cut-off first card probably comes from a leading spacer too wide for the row, so the spacer needs to be narrow enough that the first card's right edge stays within the RecyclerView's width. The trailing "See more" item has to be laid out with real height and start One_MainCategoryActivity when tapped. I fix the layout and the row adapter's last item rather than just hiding the spacer, because the spacer is part of the intended look. I still need to check how the adapter counts that trailing item and which extras the intent carries.

The test should pin three things for every row. The card at position 1 must have getRight() no greater than row.getWidth(). After scrolling to the last adapter position, that holder's ibSeeMore must have a height above zero. A click on it must start One_MainCategoryActivity. Before the click I advance the shadow clock by a second, because the click handler probably debounces rapid taps and would otherwise swallow the first one. The row's name goes into each assertion so a failure shows which row broke.